The value classes in the academy vo package do not all use the same null-tolerant equality helper in their equals methods. Some call checks.Equality and others call support.Checks. BookInsertResponse should compare its fields through Kotlin's Intrinsics.areEqual, like its sibling classes, so that field comparison is consistent across the package.

BookInsertResponse.equals currently checks resultCode, resultMessage and resultData in turn using checks.Equality.areEqual, and returns false at the first mismatch. Its siblings BookingListItem, PauseStatus, EndDate, StartDt, EndDt and CouponDetail use the same helper, while BookInsertFailResponse uses support.Checks.equal. All of them are being moved to kotlin.jvm.internal.Intrinsics.areEqual. That method is null-tolerant and delegates to equals, so the meaning should stay the same. I should still glance at Equality.areEqual to confirm it does nothing unusual, such as special handling of floats. Only the import and the three call sites in this class change. The field order and the early-return structure stay as they are. hashCode and toString, which rely on HashCombiner and StringBuilders, are left alone.

I need to make sure the Kotlin stdlib is on the compile classpath for this module. A test should check that equal instances are equal, that instances differing in any one of the three fields are not, and that nulls are handled on either side.